The button receiver tests deliver intents as plain broadcasts, so receiver priority and ordered delivery are never exercised. On real devices the order decides whether the manifest receiver starts the app. The tests should deliver intents the way the devices do. The Galmerio policy-service test should use a device model whose receiver ordering actually matters.

The send helper in ButtonReceiversTest calls context.sendBroadcast and then idles the main looper. A plain broadcast goes to every receiver with no ordering. Any interplay between the manifest receiver and a dynamically registered receiver with raised priority is therefore invisible to the tests. I am switching the helper to sendOrderedBroadcast with a null permission. Every test then gets priority-ordered delivery. The manifest receiver, which starts the app when no service is running, is probably abortable or shadowed by a higher-priority one. I keep the looper idle after sending so delivery still completes within the helper.

The Galmerio policy-service test uses device("galmerio", "E6782"). The model that raises its receiver above the manifest's is the E4710, so I am switching the test to "GALMERIO-E4710" and adding a comment explaining why that model was chosen. Because the helper is shared, the other tests in the class also run under ordered delivery. They still need a look to confirm none of them depends on unordered broadcast semantics.